The geofence monitoring-selection screens, for trackers, groups and drivers, along with a few related fragments, break in two ways. The host activity is reached through getLifecycleActivity(), which should be the standard getActivity(). The select-all switch also reads monitorAll as a boxed Boolean, so a missing value can crash the screen. Both need to work reliably.

In MonitorGroupsSelectionFragment the save handler calls updateGeofenceNotification and then pops the back stack through getLifecycleActivity(). That accessor is unclear to me, and the regular Fragment API for the host is getActivity(). I'll switch to getActivity() here. I'll make the same swap in the trackers, drivers and email fragments and in GroupFilterListViewFragment, where it also appears in the logger construction and the ViewModelProviders lookup.

The switch setup passes getMonitorAll() straight into setChecked. If getMonitorAll() returns a Boolean that can be null, for example settings that have not loaded yet or a server response without the field, unboxing throws a NullPointerException. Wrapping it in Boolean.TRUE.equals treats null as unchecked. That seems right, because "monitor all" should only be on when it is explicitly set. The value is still applied before the listener is attached, so no selectAll or clearSelected fires at startup. A test should open each selection screen with monitorAll null and confirm the switch starts unchecked and nothing crashes.